The wrapper around the encrypted SQLite database is referred to by more than one type name across the app, and callers use different method names to run work on it. It should be one consistently named type with one way of executing work, so factories and stores agree.

Right now ViewModelFactory reads application.pendingRouter into a local typed as Database. It does that once so the null check and the LoginService see the same value. Only when that value is non-null does it call getValue on toolCatalog to get a CipherHelper, and the same holds for the other getValue call in that branch. The need comes from the consolidation. The wrapper is known here as Database, elsewhere as DatabaseExecutor, and some stores call withDatabase where others call execute. I am moving every consumer to a single SecureDatabase type. Once the application field is retyped, this local has to follow or the file stops compiling. Java has no type aliases, so keeping Database as a thin subtype would only keep the split alive.

The change here is only the import and the local's type. The single read, the null check and the ordering of the getValue calls stay exactly as they are. Other files need the same treatment: SessionProviderFactory, ViewProviderFactory and the DAOs and stores that take the database in their constructors. Several stores are being repointed at renamed interfaces at the same time, so I will grep for any leftover Database, DatabaseExecutor or withDatabase references. A test should check two things. With a database present, the factory builds its LoginService-backed result. With pendingRouter null, it takes the null path without calling toolCatalog.